The app repository offers no way to ask for distances and travel times between a set of origins and a set of destinations. Screens that need mileage figures have nothing to call, so the repository contract should expose a distance-matrix lookup.

AppRepository is the domain-side contract, and almost all of its fetch and submit methods return a raw Single; submitTracking, which returns a Completable, is the documented exception. Nothing in it covers mileage. I want a fetchMileage method that takes a MileageAttributesParam and follows the raw Single convention. I am keeping it on this interface rather than creating a separate mileage repository, because the interactors already depend only on AppRepository. I refer to the param type by its fully qualified name instead of adding another import to the header.

The method's doc comment should say that it returns distances and travel times from the param's origins to its destinations. The implementation class lives outside the usual data-layer location for now, so I am adding a note to the interface's class doc saying where it is and that the new override has to be added there. Every implementer needs an override, or the build breaks. The implementation also has to decide how to handle an empty origins or destinations list. A test should check that the implementation forwards the param and emits the mapped matrix, and that any interactor built on it passes the result through unchanged.